The coroutine helper in PluginCoroutine that hands a message to the store's actor no longer lines up with that actor's fields. It still reads the channel, the pending-message counter and the launch scope under their old names, so it breaks. It should reach those three through the fields the actor now uses, so that offering a message and starting the consumer work again.

Right now the suspend helper builds a q0.p0_2 message with a CompletableDeferred ack. It offers the message to the channel it reads from actor.d, cast to p4.c_2. If the result is p4.h_2 it rethrows the close cause, and it checks that the result is not p4.i_2. It then increments the AtomicInteger inside actor.e, an androidx.lifecycle.i0_2, and only when the old count is zero launches q0.e_2 on the scope at actor.b. The actor class now exposes its state under names like random, key and storeName. The related SecureCipher code uses key and storeName as fields, and its cipher type changes from StorageCipher to SecureCipher. So d, e and b are probably no longer the right fields. The fix is to point each access at the matching field: random for the channel, key for the counter holder, storeName for the scope. I keep every cast, the closed-channel handling and the first-message-starts-consumer rule as they are. I also add an import of p4.c next to the qualified p4 types. Whether it is needed still needs a look.

The risky part is the mapping itself. The casts are only checked at runtime, so a wrong pairing compiles but fails at runtime with a ClassCastException. A test should check three things. The first offer launches the consumer exactly once. A second offer made while the first is still pending does not launch it again. Offering to a closed channel surfaces the close cause, or ClosedSendChannelException when the close has no cause.